When third-party params are requested and the server returns third-party device info whose channel is not LINKVISUAL, or the channel matches but LINKVISUAL was not requested, the device-info task never completes. Callers hang waiting for a result. Every outcome should end in either a retry or a completion.

When mFocusThirdParams is set and the server reply has a non-null third channel, the task calls requestComplete(mSetupInfo, true) only if the channel equals TYPE_LINKVISUAL and mRequestType is ALL or has the LINKVISUAL bit. In every other case nothing is called, so the task is left with no completion and no retry. The sibling branch, where the third-party info is still missing, already handles this. It retries LINKVISUAL-only requests and finishes other types with an error. I want the non-matching case to follow the same rule, so LINKVISUAL-only requests call reTry(), and since the server may not have finished provisioning yet, waiting makes sense.

For any other request type, including ALL when the channel is not LINKVISUAL, I finish with requestComplete(-37, true). I'm reusing the -37 code on the assumption that the sibling branch uses it too, and that still needs a check. A test should cover three cases: channel LINKVISUAL with ALL completes successfully, a different channel with a LINKVISUAL-only request retries, and a different channel with another type reports -37. The comment above the condition also needs updating so it no longer says that non-matching channels get no completion call.